In the thermal-zone scan that finds CPU and GPU temperature files, the code that reads each zone's type carries a misspelled variable and a redundant null-check copy. I want it cleaned up so the code reads clearly and stays easy to maintain, with the same behavior.

In both scanning loops, the CPU one and the GPU one, I read the first line of /sys/class/thermal/thermal_zoneN/type into lineString. I then copy it into thermlaType through a ternary, lineString == null ? null : lineString, which always just gives back lineString. So the ternary does nothing, and the misspelled name makes the later checks harder to read. The fix is to read straight into a correctly spelled thermalType and drop the copy. The null guard stays in the if condition, before isCpuType and isGpuType are called.

readLine can still return null for an empty type file. The existing thermalType != null check still skips that case, so the outcome for empty files stays the same. I make the identical edit in both loops so they stay parallel. Pulling them into one shared helper could be nice, but that is a bigger refactor than this tidy-up calls for. Both names are local, so nothing else in the project refers to them. No new test is needed beyond checking that CPU and GPU path discovery still fills cpuFilePathList and gpuFilePathList as before.